Connecting to a second lock leaves the GATT of the previous lock open, so stale connections pile up. Notifications from the lock never arrive either: the app only flags notifications on its own side, and the lock is never asked to send them. The log line for the passcode write also prints the literal value sent. I want switching to another address to release the old connection, enabling notifications to actually make the lock notify, and that log line to give a plain label instead of the value.

Right now `connect` reuses the GATT when the address matches. Otherwise it calls `device.connectGatt` and overwrites `bluetoothGatt` without closing what was there, so a GATT opened for another address stays open and is no longer referenced. The simplest fix is to call the existing `close()` right before `connectGatt`. The same-address reuse check returns earlier, so this path runs only when there is no GATT or it belongs to another address. I still need to confirm that `close()` is harmless when `bluetoothGatt` is null.

`enableNotifications` calls `setCharacteristicNotification(TxChar, true)`, and its own doc comment says no descriptor is written. That local flag alone doesn't make the peripheral send anything. The lock needs its client characteristic configuration descriptor (0x2902) set to `ENABLE_NOTIFICATION_VALUE`. So after setting the flag, I fetch that descriptor from the notify characteristic, set the value, and call `writeDescriptor`, then update the doc comment to match. While I'm in that area, the `Log.i` after `setValue("123456")` should log the word "passcode" rather than the value. The value actually written stays the same.

For tests, the service test should connect to another address first, then to the serial address, and check that the earlier GATT is closed. It should still check that a repeated connect to the same address keeps the same GATT and that unbinding closes it. The activity test's fake lock service has to give the notify characteristic a 0x2902 descriptor, because `enableNotifications` now looks it up. Those tests can also check the descriptor write and that the log shows the label.